The vehicle code converts Box2D world coordinates to scene pixels with a bare literal 32 in several places: the shadow sprite position, the pizza-squish particles and their speed, and the wheel contact particles. It also uses local names that hide their meaning. The contact impulse is called `color`, a per-tick angle change is `localLastRotation`, and the sold pizza is `localEntity`. I want the bike to use the engine's standard pixel-to-metre ratio instead of a hard-coded number, and these variables renamed to say what they hold. Behaviour must stay the same. This matches the same cleanup in the copter.

Right now the bike scales world-space points to scene coordinates by calling `scl(32)` directly. It does this for the ground raycast point that places `mShadowSprite`, for the first manifold point of a pizza contact before `PizzaParticles.instance.startParticles`, and for the front and back wheel contact points passed to `WheelParticles`. The pizza particle call also multiplies the body's linear x velocity by 32. The comments already say world units are scaled by 32, "the same factor used for contact points elsewhere in this class", so the number is shared by convention. Nothing ties it to the ratio the physics connectors use.

The fix is to use AndEngine's `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` at each of these sites, which means importing it. A private constant on the bike would also work, but it would just be another copy of the same value. The copter is switching to the engine constant too, both for its shadow point and for its terrain-bound divisions, so both vehicles end up tied to one definition. I expect that constant to be 32, which keeps the scaling identical. I should confirm it in the extension before relying on it, because the comments that say 32 stay as written. The constant is a float, while the literal was an int. `scl` and the velocity multiplication already work in float, so that is fine.

The renames carry no behaviour. In both wheel contact handlers the absolute first normal impulse is stored in `color`, which suggests some earlier colour use that no longer exists. It is compared against 3 and 5 to update `lastfrontcollision` / `lastbackcollision` and to play `hitSound` when more than 1000 ms have passed. I'll call it `normalImpulse` and leave both thresholds and the timing check exactly as they are. In the flip-detection timer, `localLastRotation` is really the angle change since `lastRotation`, added to both `rotation` and `rotationStep`, so `rotationDelta` fits. The 4.72 rad check stays as is.

In `sellPizza`, `localEntity` becomes `pizzaEntity`, and the boolean parameter `insideArea` becomes `popUpNextClient`. The value is stored as the entity's user data and read back as a Boolean when the pizza is removed. I'm naming it after what that later step does with it. The doc comment on the method should still read correctly. Java parameter names don't affect callers, but I want to check that the `IVehicle` declaration and the copter's override describe the parameter the same way, so the name doesn't drift between them. `setPizzas(int n)` and `checkForceOnPlayerLimbs(float timeStep)` are being renamed on those other types in the same pass.

I need to watch a few edge cases. The wheel handlers call `scl` on the vector returned by `getWorldManifold().getPoints()[0]` and scale that array element in place. That was already true with 32, and I am not changing it, only the factor. The pizza handler copies into `TMP` first. The bezier arc for the sold pizza (+100 control points), the 720-degree rotation and the empty-list branch with `fxnopizza` and `angryClient` all stay untouched.

A test should pin down that scene positions for particles and the shadow come out the same as before for a given world point, meaning one metre still maps to the same pixel offset. The pizza particle speed should still scale the body velocity by the same factor. The hit sound should still fire only above an impulse of 5 when the previous above-3 contact was more than 1000 ms ago. The flip counter should still trigger after the same accumulated rotation. Mostly this means checking that nothing numeric moved.